The explorer's search listener no longer matches the accessors that the explorer fragment, its view model and the server communication service now expose, so it fails to build alongside them. Search must keep working exactly as it does today: the network check, the three-character minimum, scoping to the root folder, and reuse of the current item list.

Right now `onQueryTextSubmit` checks the network through `fragment.activity.isNetworkAvailable()`. It reads the token with `DowServerCommunicationService.getAuthorization()`. Later it refreshes `fragment.currentItems` from `explorerViewModel.explorerItems.value`. The surrounding classes are being reshaped. View models now hand out their LiveData through explicit functions: `getExplorerItems()`, `getSelectedItems()`, `getViewModel()` and `getParentId()` in the related fragments. The authorization is read as a plain `authorization` property on the service. The fragment offers its host activity as `mainActivity`, which is probably typed to the activity that defines `isNetworkAvailable`. I will confirm that on `ExplorerFragment` and not fall back to the nullable platform `activity`.

I am only rewiring call sites, and the logic stays put. The `query.length >= 3` gate and its toast-and-return-false path stay as they are. So does the root folder id from `SharedPreferencesService.getRootFolderId()`, and the rule that `currentItems` is replaced only when the view model value is non-null. A test should pin down three things. A short query returns false. A query of three or more characters runs a search scoped to the root id. A null explorer value leaves the previous `currentItems` untouched.